The dialog view code has leftover noise that makes it harder to read and draws compiler or IDE warnings: a redundant cast in the scroll-limit calculation and an unused local variable in the two scrolling loops. Behaviour must stay exactly as it is.

When the dialog is taller than the screen height minus 6 and 18, scrollMax is computed from the overflow with an (int) cast on the subtraction. In Java, this.height (a short) minus any int-or-narrower expression is already promoted to int, so the cast has no effect and can go without changing the result. In the two scrolling loops, getKey() is assigned to a local named key that is never read again. That is the warning. The fix is to test getKey() != 0 directly.

I still need to call getKey() on every pass, because it probably reads or consumes input. Dropping the call entirely would change behaviour, so only the unused variable goes. A test should confirm that scrollMax and the clamped height come out the same for dialogs taller and shorter than the limit, and that any non-zero key still advances scrollOffset by 2 in both loops. Related tidy-ups elsewhere in the project are independent of this file.